The weight guards in ScreenComponents and RemoteScreenKt report a non-positive weight through a helper in preconditions.Checks. That helper is a dependency we want to drop. Each guard should still throw IllegalArgumentException with the message "invalid weight; must be greater than zero".

Today each weight guard in ScreenComponents (for the 0.85f touchpad part and the 0.15f scroll part) calls preconditions.Checks.throwIllegalArgument with the message "invalid weight; must be greater than zero". The same pattern appears in RemoteScreenKt with a 1.0F weight. The conditions are comparisons against literals, so they never fire, as the existing comment says. Even so, these files depend on the Checks helper only to raise an exception. I want to throw IllegalArgumentException directly with the same message. That keeps behaviour identical and lets me remove the `import preconditions.Checks` in the Java file.

I am not adding a shared require-style wrapper, because a direct throw is clearer and needs nothing. The guards and weight values themselves stay as they are. I still need to check whether anything else uses Checks before deleting it. A test could pin down that the exception type and message are unchanged, but the path cannot be reached with these literals. The practical check is that the project compiles and the layout splits the row as before.